The date-and-time step of event creation behaves correctly, but its code is misleading to read. The fragment's own view model is called viewModel2. The click handlers for the end date, start time and end time blocks are named after unrelated actions such as next, back and "how it works". The time-picker helpers are named for the opposite picker from the one they serve. Comments currently have to warn readers to ignore the names. Names should say what each piece does, so the step can be maintained safely. User-visible behaviour must stay exactly the same.

The fragment works today, but only because two wrong names cancel each other out. The start-time stream from getStartTimeChanges is observed with openEndTimePicker. That method opens a TimePickerDialog whose result goes to onEndTimeSet, and onEndTimeSet calls setStartTime. The end-time stream runs the mirror path: openStartTimePicker, then onStartTimeSet, then setEndTime. So every start event reaches setStartTime and every end event reaches setEndTime. The click wiring is similar. endLayout calls onNextClicked, which asks for showEndDatePicker. startTimeText calls onHowItWorksClicked, which asks for showStartTimePicker. endTimeText calls onBackClicked, which asks for showEndTimePicker. The behaviour is right, and the names are the problem. Two comments exist only to tell the reader to follow the calls and not the names.

My plan is to rename, not rewire. I swap the bodies of the two picker pairs, so openStartTimePicker opens a dialog that feeds onStartTimeSet, which calls setStartTime. The end-side methods get the matching chain. Then I point getStartTimeChanges at openStartTimePicker and getEndTimeChanges at openEndTimePicker. The observer-to-view-model path stays the same; only the method names along it change. The click handlers become onEndDateClick, onStartTimeClick and onEndTimeClick, sitting next to the existing onStartDateClick. Each one keeps the view-model call it already makes.

I could leave the methods where they are and just flip which observer calls which. That would turn two correct paths into two crossed ones, with start events setting the end time. The safe rule is that every name must describe the call it ends in. I check each chain from the observer down to the setter, not one method at a time.

I also rename viewModel2 to dateViewModel. It is fragment-scoped and separate from the shared viewModel that the base class holds and that performNext saves into. "2" says nothing about that, and it reads badly next to the type CreateEventViewModel2. onEventData takes CreateEventViewModel2.EventDraft as its parameter type. That is a different identifier, and I leave it alone. Comments that mention viewModel2 need updating to the new name. This covers the class doc, the scoping note in onCreate, the time-zone note, the populateTimezones note and the performNext note. The two warning comments go away because the names now carry their meaning. All the fields and handlers are private or package-level members of this fragment. Still, I should search the project for outside references to viewModel2, and to the old handler names, before assuming the rename is local.

One detail matters when moving the dialog code. The comment about false selecting the 12-hour clock stays with whichever method now comes first. Both dialogs must keep the same false flag and the hour and minute from the event, so neither picker changes how it looks. The getContentIfNotHandled null guard must also stay in both methods, so an event that was already handled does not reopen a dialog after rotation.

This is meant to change no behaviour, so the useful tests pin the paths down end to end. A start-time change event should open a dialog whose result calls setStartTime, and the end-time path should call setEndTime. Tapping the end date block, the start time text and the end time text should call showEndDatePicker, showStartTimePicker and showEndTimePicker respectively. If those checks pass both before and after, the rename has kept the wiring intact.